DeviceLanguageSource depends on the opaque helper class ku.p_2 for its null checks and string equality. That makes the code hard to read and ties it to names that mean nothing. It should use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase. Behaviour must not change.

Right now execute checks its LocaleRequest2 argument with p_2.f and checks the single it builds from fromCallable with p_2.e. detectLanguage compares the default locale's language subtag with AppLocale.EN's value using p_2.a. It returns EN on a match and RU otherwise. From how each call is used, p_2.f looks like a parameter null check, p_2.e an expression-value null check and p_2.a a null-tolerant equals. Those correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same swap is being made in TaxProfileMapper, SbpBanksLoader and KeyEsCertificateRequest, so I'm using those names rather than writing my own helpers or calling Objects.equals. That keeps the codebase consistent.

The message strings "request" and "fromCallable(...)" stay exactly as they are. areEqual is null-safe, so a null language tag still falls through to RU. The unclear st.y_2 import can stay, and ku.p_2 usages elsewhere probably need the same treatment. A test should pin down three things: en-US and en-GB give EN, anything else gives RU, and a null request throws.